The loading-view method `showEmpty()` only dismisses the progress dialog, yet its name suggests an empty-state screen. Callers in fragments and the pay popup misread what it does. It should be renamed so that its name matches what it actually does.

Today `BaseView` declares `showEmpty()`, and `BaseFragment` implements it by dismissing `progressDialog` when it is non-null. Nothing else happens. Every caller uses it to clear a loading state. `ChangeAvatarActivityFragment.onUploadResult` calls it on upload success, before `changeAvatar` runs, and again on failure. `PayPopup`, `ExchangeCodeFragment`, `AccountFragment` and `TBaseFragment` use it the same way. The name is the whole problem, so I am renaming it to `dismissLoading` rather than changing any behaviour. An alternative is to keep `showEmpty` and have callers use `hideLoading`, which `TBaseFragment` already routes to it, but that would leave the misleading name in place.

The rename has to cover the interface, the `BaseFragment` override, and every call site at once, or the build breaks. Any remaining implementers of `BaseView` still need a search. The behaviour should stay identical: the dialog is dismissed on upload success and on upload failure, and the failure message is still shown. A test should check that the progress dialog is dismissed on both upload outcomes.